The Legdasher's attack cooldown does nothing. After it uses a melee move or the drop kick, it should wait before it can pick another of those attacks. Instead, the next attack is allowed as soon as its distance test passes, so the robot can chain strikes faster than intended and the per-attack cooldown values have no effect. The Grazer has the same problem. I want each of these attack branches to respect the cooldown that the previous attack set, so combat pacing matches the numbers already written into each move.

Each attack branch in LegdasherAttacksProcedure writes the cooldown to the persistent-data key "HorizenCooldown", with values such as 26, 30 and 45. The gate that decides whether a branch may fire reads a different key, "HorizonCooldown", with an "o". Nothing ever writes that key, so m_128459_ returns 0 for it. "0 < 1" is always true, so the cooldown check passes every time. The bug is silent because a missing double reads as zero instead of failing. The same mismatch sits in the four gated branches of GrazerAttacksProcedure, so I am fixing both together.

I could make the two spellings agree in either direction. I am changing the reads to "HorizenCooldown" rather than renaming the writes. The writes are more numerous. The decrementing code in other procedures, such as BurrowerAttacksProcedure and StriderAttacksProcedure, uses "HorizenCooldown". Entities already saved in worlds carry that key in their data. Renaming to "Horizon" would mean touching all of that and would drop existing entities' counters. The misspelling is ugly but it is the established key. I should still grep the Legdasher and Grazer files for any other "HorizonCooldown" reads and for where their own decrement happens, to confirm they use the "Horizen" spelling.

This changes behaviour, not only spelling. In some branches MoveCooldown is the longer value: 33 against a HorizenCooldown of 26. If MoveCooldown gates move selection here, as it does in the Burrower, those branches were partly masked. In the branch that sets MoveCooldown 25 and HorizenCooldown 30, and in the drop kick with HorizenCooldown 45, the attack cooldown outlasts the move cooldown. That is where the missing gate actually let attacks repeat early. The counters can also go negative elsewhere, and "< 1" treats any value of zero or less as ready. A long-idle Legdasher will still attack immediately, which is fine.

A test should pin this down. Give an entity a target inside a branch's range, run one attack, and check that HorizenCooldown is set. Then confirm that no gated attack branch fires again until the counter has been decremented below 1. It should also confirm that a freshly spawned entity, with no key present, can attack on its first eligible pass.